The toon filter group, like its sibling filter groups, extends a base class called `e` and exposes its parameter accessors as two overloads both named `a`. That makes the code hard to read and maintain. The base group class and its parameter get/set methods should carry descriptive names so that filter code is understandable.

Right now ToonFilterGroup extends `project.android.imageprocessing.filter.e`. It overrides `a(String)` to return a float and `a(String, float)` to set a value, and both simply forward to the wrapped ColorAdjustFilter `group`. With both called `a`, the only way to tell getter from setter is the argument count, and `e` says nothing about what the base class is. The library's group base class is getting readable names: GroupFilter for the class, getParameter and setParameter for the accessors. This subclass has to follow or it stops compiling. Its overrides would also stop overriding anything, and their @Override annotations would make the compiler reject them.

I'll update the import, the superclass, and both override signatures. The delegating calls on `group` need the same new names, which means ColorAdjustFilter has to expose getParameter and setParameter too; that still needs a look. Every other subclass needs the same edit: Hatch, Shade, Tint, LutLevels, Pencil, Cartoon and the rest. The behavior stays the same. A test should check that setting a key on ToonFilterGroup and reading it back goes through to ColorAdjustFilter and returns the same value.